When CollectorService is destroyed, its queue worker thread keeps running. A new thread starts each time the service is created, so threads pile up and keep processing after the service is gone. Destroying the service should stop its worker.

Right now onCreate starts a Thread over mWorker, but the thread is held only in a local variable, so onDestroy has no handle to it. QueueWorker.run loops forever with while (true), and SyncQueue.poll swallows InterruptedException. Even with a handle, an interrupt would do nothing. So each create/destroy cycle leaks one thread that is still blocked or polling. I'll keep the thread in a field and interrupt it in onDestroy, and I'll use interruption as the stop signal instead of a separate volatile flag. That wakes a poll that is blocked in wait(), which a flag alone would not.

For interruption to work, the worker loop has to test isInterrupted(). poll also has to restore the interrupt flag when it catches the exception, because catching it clears the flag. One edge case: after an interrupt, poll returns null, and the loop body probably still calls obj.toString() on it before it checks the flag again. That path needs a look. A test should destroy the service and assert that the worker thread terminates.